On the joint-purchase (hemai) details screen, the buy button can stop responding. This happens after the user is sent to set a nickname, and when the purchase step does not go ahead. After a refresh, the screen can stay disabled. A buy count above the allowed maximum can also be sent to the server. The button should become usable again on these paths, and the submitted count should never exceed the maximum.

The buy method probably marks buyButton as not clickable early on, to stop double submissions. Several paths then never undo that. One is the branch that jumps to the "MyHemaiDetails_ModifyNickName" screen for a result. Another is the outer else, taken when the initial check fails. In both, the user returns to a dead button, so I restore clickability on each of them. The path that calls BuyAccessor.joinHemai still leaves the reset to the network response in buyHandler, which I still need to check. That same call passes String.valueOf(buyCount) unchecked. I clamp it so that when buyCount is greater than maxCount, maxCount is sent. I do this at the call site rather than rewriting buyCount, so the field the user edited stays as it is.

The two refresh paths disable multipleView and buyButton and then call UserAccessor.getLotyScheme with schemeHandler. I don't see anything on those paths that turns the controls back on. I switch both to enableHandler, which presumably reloads the scheme and also re-enables the controls. I still need to confirm that it parses the scheme the same way schemeHandler does. A test should cover three things. Returning from the nickname screen leaves the button clickable. A buy count above maxCount submits maxCount. After a refresh, whether it succeeds or fails, buyButton and multipleView end up enabled.